When a PRESENTATION comment describes a tripwire, and that tripwire has a trigger whose target carries the same id as the tripwire, the overlay ends up with one shape where it should have two. The arrow replaces the tripwire's line, or the line replaces the arrow, so viewers lose either the line or the direction indicator. The tripwire line and its trigger arrow should both be kept and drawn, even when their ids match. A test should cover this case so it does not come back.

Today AnalyticsDisplay keys each stored shape by segment, region and xmlId. drawLine reads its xmlId from the tripwire element. drawArrow is given an xmlId, and in this case it is probably the target's id. When the tripwire is id="2" and its target is also id="2", both calls to findPrimitive look up the same key. The second draw then reuses that objectId, and updateObject replaces the first shape in place. So two different things collide just because their ids happen to be equal.

My fix is to add the element name to the identity. findPrimitive and updateObject take the name as well. drawBox and drawLine pass the element's own getName(). drawArrow passes the literal "trigger", because it gets bounds and an id rather than an Element. I considered offsetting or namespacing the ids, but that is hackier. The element name is what really tells a line apart from an arrow. Replacing in place still works for a shape sent again under the same element name. Elements without an id still share xmlId -1, but now only within one element name, so a box and a line without ids no longer erase each other. The class and method comments need updating to say this. Whatever stores the primitive, and the refresh and sweep code, probably has to carry the name too, so I need to check it.

The test builds an AnalyticsDisplay on a ViewerWindow and sends a CommentEvent containing a tripwire with bounds 50,10,50,90 and a trigger whose target id is 2. It then asserts that the viewer's AnalyticsObjects holds exactly two ids.